The badge drawable ignores the alpha it is given. Fading it or setting alpha on it has no visible effect, because the alpha is lost as soon as the circle and text colors are applied. It also reports a bogus opacity value. The badge should fade correctly, respecting both its colors' own alpha and the alpha applied to it.

Right now `setAlpha` writes straight into `paint.alpha`. But `draw` then sets `paint.color = backgroundColor`, and later `paint.color = textColor`, and each of those assignments replaces the alpha channel. So whatever alpha was set is gone before anything is drawn. `getOpacity` has a separate problem: it returns `paint.alpha`, an integer from 0 to 255. The caller expects a `PixelFormat` constant, not that number.

My fix is to store the requested alpha in its own field, `badgeAlpha`, starting at 255. In `draw`, after assigning each color, I set the paint alpha to that color's own alpha scaled by `badgeAlpha / 255`. That way a semi-transparent background or text color still fades proportionally instead of being overwritten. I'm keeping the `paint.alpha` assignment in `setAlpha`; it does no harm. `getOpacity` should return `PixelFormat.TRANSLUCENT`, since the circle is anti-aliased and never fully covers its bounds. A test should check that after `setAlpha(128)`, with opaque colors, both the circle and the text draw at about half alpha, and that at alpha 0 nothing shows.